In the composable lambda that builds the three icon-plus-label rows (kinds 13, 14 and 15), two shared constants have names that say nothing true. The vertical alignment handed to the row layout is read from `STPlayerBoxProps.width6`, which sounds like a width value and not an alignment. The node companion singleton is read through a lowercase `instance`. Both constants have been renamed where they are declared, so this file has to use the new names to keep compiling. It also should say plainly that these rows center their children vertically. Behavior must not change.

Each of the three row-building branches, kinds 13, 14 and 15, takes a `VerticalBias` from `STPlayerBoxProps.width6`. It passes that value, together with a `SpacedArrangement(6.0f)`, into `RowLayout.layout(..., c, 54)`. It then touches `ComposeUiNodeCompanion.instance` through a bare `getClass()` call before it fetches `LayoutNodeSetter.constructor` and starts the node. The name `width6` is misleading. The value's type is `VerticalBias` and it is used as the row's vertical alignment, so "6" and "width" tell a reader nothing useful. The 6.0f spacing sits right next to it, which makes the confusion worse. The companion's lowercase `instance` field has been renamed to `INSTANCE`, like other renames going on across the codebase. `MutableRect` now has `left/top/right/bottom` fields, and `DelegatingNode` now has `delegate`.

The fix is to point all three branches at `STPlayerBoxProps.CENTER_VERTICALLY` and `ComposeUiNodeCompanion.INSTANCE`. I could keep an alias under the old names, but that leaves the misleading identifier in place. These call sites are the reason for the rename, so they should read the clear name directly. I change only the two references. The spacing, the `54` flag argument, the `FocusTraversal.wrap` modifier and the startNode/createNode sequence stay as they are. The comments about kinds 14 and 15 reusing kind 13's node sequence remain true.

I should check that the renamed field in `STPlayerBoxProps` holds the same `VerticalBias` object as before. If only the name changed, the layout is unchanged. If its value is different, the rows would align differently, and this would not be a pure rename. The `getClass()` on the companion is probably there only to force the singleton to load or to act as a null check. It reads the same either way, so all that matters is that `INSTANCE` is the same object.

Beyond these three branches, anything else that still uses `width6` or `ComposeUiNodeCompanion.instance` has to be updated, or the build breaks. A project-wide search for both old names is the quickest check. For tests, a compose UI test that renders each of the three rows should show the icon and label centered vertically, with 6dp spacing between them, and the same bounds as before. Compiling the module is itself the main guard against a missed reference.